When a home charging session finishes and the app moves to the charging status screen, OTP is never marked as required, even though the session was in "HOME" mode. The stored charging mode should be checked first, so home sessions correctly require OTP on the status screen.

In the observer for the booked-session estimation screen, the fragment clears the stored charging mode with setChargingMode(null). Only then does it compare getChargingMode() against "HOME" to decide whether to set isOtpRequired on the charger view model. Because the value has already been wiped, the case-insensitive comparison is made against a cleared value, so the flag is probably never set. After that it navigates to the status screen if chargerActivity is present. The fix is to keep the clear but move it after the check. The stored value still gets reset before navigation, and the flag now reflects the real mode.

The charging-completed handler in the charge-estimation flow has the same ordering bug and needs the same reordering, or the behaviour will differ between the two paths. A test should store "HOME" (in any case), trigger the observer, and assert that isOtpRequired is true and that the stored mode ends up null. It should also check that a non-HOME mode leaves the flag untouched.